The performance module's injection wiring depends on project-specific abstractions for deferred values, injectable providers and null checks, rather than the standard javax.inject and JDK equivalents. This makes the module harder to integrate with standard injection tooling and means callers must adapt their providers to it. PerfModule and its providers should accept and expose standard javax.inject providers. Behaviour and null-failure messages must stay unchanged.

Right now PerfModule stores the remote config and AppState sources as ValueProvider, and its remoteConfig() and appStateSource() accessors hand those back unchanged. The provider classes in perf.inject implement InstanceProvider and guard each value with NullChecks.requireNonNull, using the message "Cannot return null from a non-@Nullable @Provides method". I want javax.inject.Provider everywhere: for the two deferred sources in the module's fields, constructor and accessors, and as the interface the provider classes implement. The null guards should become Objects.requireNonNull, which throws NullPointerException with the same message. A thin adapter around ValueProvider would keep the custom type alive for no gain, so a straight substitution is cleaner. The module still does no null checking of its own. The guard only looks at the provider reference, never at what the provider yields.

Every caller that builds PerfModule or consumes those accessors has to switch types, and I still need to find them. A test should check that each provider returns the same instance on repeated calls, including SessionManager.getInstance(). It should also check that a module built with nulls makes the first four providers throw NullPointerException with that exact message.